The chat manager misbehaves in two ways. A delayed room re-entry retry can still fire after that manager has been replaced or its context dropped, so a stale instance rejoins the room. Also, the local message sequence counter can move backwards when an older or duplicate message arrives after a newer one. The counter should only ever advance, and retries should run only for the manager that is still current.

The retry path posts a lambda to TheApp.main_handler with a delay of times² seconds, for at most five attempts. The lambda calls IMManager.getInstance(context).enterRoom(sToken, ChatManager.this) with no checks. If the singleton instance has since been replaced, or context has been nulled on teardown, that callback still runs. It either rejoins with a dead manager as the callback or fails on a null context. Removing pending callbacks on destroy would also work, but I would have to track the Runnable. A guard inside the lambda is simpler and covers every path that swaps instance: check that instance == ChatManager.this and that context is non-null before calling enterRoom. I still need to look at how instance and context are cleared, to confirm they are what teardown resets.

For sequencing, both the single-item add and addToList assign seq_no = item.msg_seq + 1 outright. In addToList that happens on the last element after the in-place reverse. A late, older or repeated message therefore rewinds seq_no. Using Math.max(seq_no, item.msg_seq + 1) keeps the counter moving forward only. It still advances even for duplicates, since the assignment stays ahead of the arrMap check. Tests should pin two things. A lower msg_seq arriving after a higher one leaves seq_no unchanged. A retry fired after the instance is replaced does not call enterRoom.